When a video recording ends because it reaches the file size limit, the finalize callback writes an info line to the Android log that includes the limit in bytes. This log output is not wanted. Recordings that stop at the limit should still be saved or discarded exactly as they are today, just without that log entry.

The finalize handler in RecordFinalizeCallback clears activity.videoRecorder, reads activity.outputFile and the error code, and logs under the tag "ActionVideoCapture" when the error is ERROR_FILE_SIZE_LIMIT_REACHED. After that it branches on shouldSaveFlag. If the flag is false, it calls finishWithResult(null). If it is true, it treats ERROR_NONE and ERROR_FILE_SIZE_LIMIT_REACHED the same way. That log statement is the only place the callback uses android.util.Log, so I am deleting the conditional and its import together. I considered keeping the check and only muting the message, but the branch has no other effect, so a condition left with nothing inside it would just confuse readers.

The fileSizeLimit field now appears to be used only in that message. I still need to check whether anything else reads it before I decide whether it and its constructor parameter can also go. Those changes would belong in this same file. A test should confirm that a recording ending at the size limit still follows the save path when shouldSaveFlag is true, and that finishWithResult(null) is still called when the flag is false.